In ZbarCaptureActivity, the code that opens the camera and sets up the scan crop area has two catch blocks that do the same thing: show the "相机无法打开" toast and return. The duplicate should be merged into one handler without changing what the user sees. A comment that names the old RuntimeException branch should be reworded to describe the merged handler.

Today the camera setup in ZbarCaptureActivity catches IOException and RuntimeException in separate blocks. Each shows the same short "相机无法打开" toast through the application context and returns before the crop model is filled in. Keeping two copies means a future change to one could drift from the other. Java's multi-catch gives one handler for both types. Neither type is a subclass of the other, so combining them is legal. I keep the toast and the early return exactly as they are, so the behaviour does not change.

The comment on the crop math says a container of width or height 0 throws ArithmeticException and that "the RuntimeException branch" catches it. Once there is a single handler, that wording is stale. I rephrase it to say the catch below takes it as a RuntimeException. A test should check that a zero-sized container and a failing camera open both still produce the toast and leave setIsNeedCapture unset.